SkillController still reads the unit list from Board, but that list now belongs to Game. MapScreen already reads Game.units. The project no longer builds while this class refers to the old location. The controller also lacks a public cursor field and the key-handling entry points (hold, press, queue) that other code expects on it. The wanted result is that it compiles and keeps its current skill behaviour.

In two places SkillController walks or indexes the shared unit collection through Board.units. One is the loop that sends each Actor2's caption when the frame kind matches constants[1]. The other is the proximity check, which fetches the unit at constants[2] once the list size is positive and then compares the position deltas against the effect's originX. The unit list is now owned by Game, as MapScreen's minimap loop already shows. I am only retargeting the reference to Game.units. Bounds, casts and the null checks stay exactly as they are, so the iteration starting index and the isPositive guard behave the same.

I am also adding a public int cursor and three methods: holdKey(int,int), pressKey(int) and queueKey(int,int,int,int). They get empty bodies because callers elsewhere probably need them to exist before any real input routing is written. This matches how the neighbouring classes are handled (Pathfinder, AutoMover, GameState). I still need to check that no other Board.units references remain in this class. A test should confirm that captions are sent for every non-null unit from index constants[2] onward, and that an empty Game.units skips the proximity branch.